In the six-image collage screen, three things go wrong. Images that fall back to their Uri because no file path resolves, which is probably the case for content Uris, often show only the placeholder. After dragging one image onto another, the pictures trade places, but tapping a slot still opens the editor with the image that was there before the swap, and the saved list of images keeps the old order. The clear-top and single-top flags meant for the editor launch never take effect. Each slot should show its image, remember the image it now holds, and open the editor as intended.

When Collage_1_1.getPath returns null for an entry in image_uris, the fallback branch hands Glide the string from image_uris.get(i).getPath(). For a content Uri, that path is probably just the path segment of the Uri and not a real file, so Glide has nothing to open and the ImageView keeps R.drawable.no_image. The tag in that branch is already set to the full Uri string, so the rest of the code already treats the Uri as the identity. The simplest fix is to give Glide the Uri itself, which it can probably open through the content resolver. I change the matching comment so it no longer claims the fallback uses the Uri's own path. The branch that uses the resolved file path stays as it is.

In onDrag, on a drop, the code swaps only the drawables between source and target. The comment says so directly: tags and image_uris entries stay with their slots. onClick builds CollageEditingActivity.selectedUri from ivImgN.getTag(), so after a swap the editor opens the image that used to be in that slot, not the one on screen. Anything that reads image_uris afterwards also sees the old order. The state has to move with the picture, so the tags and the two image_uris entries must be swapped along with the drawables.

To swap image_uris I need the slot index of each view. A switch over view ids would work, but it would repeat the six-way branching this class already has many times. A small helper that looks the view up in a list of ivImg1 to ivImg6 is shorter, and its positions match image_uris indexes 0 to 5, which is how onCreateView pairs them. Collections.swap on image_uris then keeps the data in step with the views. Swapping the tag objects directly works whether a tag holds a resolved path or a Uri string.

Dropping a view on itself has to stay a no-op. The drawable and tag swaps trade a value with itself, and Collections.swap with the same index twice changes nothing, so that case holds without a special check. If the source or target were ever a view outside the six, indexOf would return -1 and Collections.swap would throw. I need to check that the drag listener is only attached to the six image views. I also assume image_uris has at least six entries, which the setup code already relies on when it reads indexes 0 to 5. A null tag is fine to swap.

The launch code in onClick calls startActivityForResult before setFlags in all six cases. The flags are set on the intent after it has been sent, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP never reach the launch. Moving setFlags ahead of startActivityForResult in each case makes them apply, and the request code 20 stays the same. I also need the java.util.Arrays and java.util.Collections imports.

A test should cover three things. A content Uri with no resolvable file path should show its image, not the placeholder. After dragging slot one onto slot three, tapping slot three should set selectedUri to the tag slot one had, and image_uris should have entries 0 and 2 swapped. A self-drop should leave the drawable, tag and list unchanged. A check on the intent passed to startActivityForResult should confirm it carries both flags.